The paging view models build their list UI state with different argument names for the same fields. Some of these names probably do not match the shared state class, so the call sites may not compile. Every caller should use one consistent set of names, and paging and empty-view behaviour should stay the same.

In the failure callbacks of both record requests in TopUpRecordsViewModel, the ListRefreshUiState is built with `success = false` and `isShowEmpty = mCurrentPage == 1`. The other arguments, errMessage, isRefresh, isEmpty and hasMore, already follow the naming the rest of the codebase is moving to. The sibling view models use isSuccess and isFirstEmpty for these two fields, so the state class probably expects those names now. I will rename the two arguments at both call sites. I won't add aliases or a second constructor to the state class, because that would keep several vocabularies alive for the same fields.

The values must not move. On failure, isEmpty stays true and hasMore stays false, so paging stops. isRefresh and isFirstEmpty are both true only when mCurrentPage is 1, which means only a first-page failure asks for the empty view. The success branches assign a prebuilt listDataUiState, and where that object is built still needs a look. I also need to check every observer that reads these fields, not only the constructors. A test should check two cases. A first-page failure should give isRefresh and isFirstEmpty both true. A failure on a later page should give both false, with isEmpty true and hasMore false.